When a team entry in the backbone list is opened, the code passes a bare number as the type to the detail screen. Nothing shows what that number means. If the type codes change, this call can drift out of step without anyone noticing. The type should be stated by its meaning.

In BackboneListActivity, tapping an item with backType equal to TYPE_TEAM starts TypeOneDetailActivity. It passes the item's sid as "id" and the literal 4 as "type". Other items go to showPersons instead. The literal 4 only works if it happens to match what the detail screen and the type-one engine expect for a backbone team. Nothing at the call site says so. The same pattern shows up elsewhere, for example a hard-coded 8 for kuaikan news that is being replaced with a named value on IKuaiKanEngine.

I'll point to a named constant on ITypeOneEngine, BACKBONE_TEAM, and import that interface. That keeps the meaning next to the engine that interprets it, rather than in a local field in this activity. The constant has to exist on ITypeOneEngine with the same value as before, which I should confirm. Otherwise the detail screen would load the wrong kind of data. Behaviour should not change, so a check that opening a team entry still shows the same detail is enough.